The popup service and the display service expose members with one-letter names: `m`, `p`, `o`, `s`, `b` and `c`. That makes the popup binding and web client code hard to follow. These should become descriptive names so readers can tell the backdrop view, message id, first-display flag, start id and the success and failure reporting apart. Behaviour must stay unchanged.

Right now PopupViewBinder reaches into SmpPopupService through `s.m` to set the backdrop colour. For web popups (type 4) it makes the backdrop transparent and hides the layout. For other types it dims the backdrop with alpha 99 and calls `displayService.c(bundle)` to report completion. Even the existing comment has to mention `c` by name, which says nothing. PopupWebViewClient uses the same fields, plus `p`, `o`, `s` and `b`. Renaming them across both files, to popupView, messageId, isFirstDisplay, startId, reportSuccess and reportFailure, keeps the change a pure rename. I am not going to wrap the fields in accessors or restructure the flow. That would mix a behavioural refactor into what should be a readability change.

The declarations in SmpPopupService and the display service class need the same renames, and any other callers probably need them too, which I still have to check. The null checks on popupView stay as they are. A test should pin down the unchanged behaviour. Non-web types should get the dimmed backdrop and trigger reportSuccess immediately. Type 4 should leave the layout GONE and report success only from onPageFinished.